The private helper in ActWelcome that sets up the navigation drawer list is named `listViewInNaviGationDrawer`, with a stray capital G. It reads like a typo, makes the method harder to search for, and should be spelled correctly with no change in behavior.

ActWelcome's onCreate flow calls a private method that initializes the navigation drawer ListView and its nav_header. The method loads `navMenuTitles` from the `nav_drawer_items` array and relies on indices 0–5 being present. Its name has a mid-word capital in "NaviGation". That is purely a spelling slip. It is not a meaningful word boundary, so the fix is a rename to `listViewInNavigationDrawer`, not a redesign or a split of the method.

Because the method is private, the only places that need updating are its declaration and the call in the setup sequence, which comes after `densityInit` and before the click listener on `club` is set. I will still search the project for the old spelling in case anything refers to it in comments or docs. No behavior changes, so no new test is needed. It is enough to confirm that the activity compiles and the drawer still populates on launch.